When daylight saving time is set by week and "last week" is chosen for the start and the end, the device saves it correctly. On reopening the summer-time screen, though, both week fields show a different label instead of "last week". Users then can't trust what the screen shows and may save a wrong rule. The saved "last week" choice should appear again on reopen.

When SummerTimePresenter reads the device's rule, it turns a week value of -1 into 4 and then looks up weekOptions[sWeek - 1]. That lands on index 3, not the last entry. The end week follows the same path through eWeek. In the week dialog, "last week" is item 4, which is probably the last entry of the same weekOptions array. So -1 has to map to 5, giving index 4, for both start and end. A value of 0 still becomes 1 and shows the first label. Other week values keep the same path, and after the mapping the -1 case does not run into the 0 check. The start week goes through showMonth, which is an unclear name, but I leave the view calls alone. The nearby comment about the -1 index also needs a look so it matches.

The test should go through the whole flow. It picks week mode, chooses item 4 in both week dialogs, and saves. It then waits until the camera holds dstType "week" with "-1" in both dstStart[2] and dstEnd[2]. After reopening the activity, it checks that tv_start_week and tv_end_week both read key_device_manager_last_week.